The identity-auth chat message holder decides whether an already verified user may retake the avatar or ID check by asking the raw auth switches directly, under names that speak of "skipping" auth. That reads backwards at the call site. The holder should ask a config-level question that plainly says whether re-auth is allowed, with behaviour unchanged.

Today `IdentityAuthMessageHolder` imports `authswitch.AuthSwitch`. In the `txtRealPerson` and `txtRealName` click listeners it checks `!AuthSwitch.INSTANCE.isAvatarAuthSkipped()` and `!AuthSwitch.INSTANCE.isIdAuthSkipped()`. When that check holds and the user's `getAvatarAuth()` or `getIdAuth()` equals 1, it shows the "already" toast and does not navigate. The comment above the avatar check already describes the rule as "unless re-auth is allowed", but the method names talk about skipping. A reader has to translate between the two every time. I'm adding a `KvoModel` object in the `config` package with `allowAvatarReAuth()` and `allowIdReAuth()`. For now these just delegate to the existing `AuthSwitch` methods. Then I'll point both listeners at those methods and swap the import. I'm not renaming `AuthSwitch` itself, because other callers probably depend on it and that would widen the change.

The negation and the null check on `userInfo` stay as they are, so the outcome for every combination of switch state and auth flag should be identical. The object name `KvoModel` is unclear on its own, so its doc comment has to say what it covers. A test should pin down that with a switch off and the flag at 1 the toast appears, and with the switch on the user navigates.